The bean that holds bonus/malus type data (id, typeid, bmtypeid, bmtypename, type, cash, cid, sid) is built from a JSON type, org.json.b, whose methods j and h have unclear names and probably do not match the standard org.json API. The same type shows up in many other beans and screens. I want these classes to take and read the standard org.json.JSONObject, so that the code builds against the usual JSON library and can be read by anyone who knows that API. Parsing behaviour must stay the same.

Right now BonusmalustypeBean's constructor and resloveJSON take an org.json.b. For each of the eight keys, resloveJSON checks json.j(key) and, when that is false, copies json.h(key) into the matching String field. A JSONException is caught and only printed, so fields read before the failing key keep their values and later ones stay null. A null json leaves every field null. From how they are used, j probably means "is null or missing" and h probably means "get as string", but the names do not say so, and the class is probably not the standard JSONObject.

The clean fix is to switch the parameter type to org.json.JSONObject and use isNull and getString in place of j and h. isNull is true both for a missing key and for an explicit JSON null, which fits the existing "copy only when present" rule. getString also turns numbers into strings, which suits fields like cash and cid. I am not wrapping the old type or adding an adapter, because the same swap has to happen in the other beans too (AliPayNotice, AccountStatusBean, CardItemDurationBean with getInt, LoginInfoBean and others) and in the code that builds them. Every caller that passes an org.json.b into these constructors must now pass a JSONObject, and that still needs a look across the project.

A test should give the bean a JSONObject with some keys set, one key set to JSON null and one key left out, plus a numeric cash value. It should check that only the non-null keys are filled and that cash comes through as a string. It should also check that a null argument leaves every field null.